Removing an outdated plugin fails. When a plugin file name matches, the app tries to delete it under the plugin directory in internal storage, but the file stays and the cleanup breaks instead. Stale plugins should be removed reliably so updated ones can take their place.

When a listed entry equals fileNameNotWithRootDirectory, the code calls Context.deleteFile with PluginConstants.PLUGIN_PATH + "/" + the name. deleteFile only accepts a bare file name directly inside the app's files directory. A name containing a path separator makes it throw IllegalArgumentException rather than delete anything, so the plugin is never removed and the rest of the branch is skipped. The fix is to build the path myself as a File under getFilesDir() with the same relative path and call delete() on it. This keeps the same target location without needing deleteFile to handle subdirectories.

File.delete() returns false instead of throwing when the file is missing. The code will ignore that result, so a failed delete passes silently. Logging the result would help. The check afterwards lists getAssets() under PLUGIN_PATH, which reads the bundled assets, not the files directory, so it probably cannot show whether the delete worked and still needs a look. A test should put a plugin file under files/PLUGIN_PATH, run this path, and check that the file is gone and nothing throws.